The modifier-handling composables still type their modifiers as the local Modifier2 type, not the Compose Modifier interface. The aim is to have them declare and cast to androidx.compose.ui.Modifier, so they line up with the rest of the UI code and the Compose API.

In ImageSizeFunction, the default branch of the lambda casts its first argument to Modifier2. It passes that to LandingUtils.withCallback with the remembered CaseHandler and returns the result as a Modifier2. Nothing about the behaviour has to change: the problem is only the declared type. Sibling classes such as WorldCardContent, ComposeUtils2, ComposeLambda7 and ComposeContentLambda4 are moving their locals and parameters to androidx.compose.ui.Modifier. Leaving Modifier2 here would keep a second, parallel type in play.

I import androidx.compose.ui.Modifier and retype the cast local and the withCallback result. I'd rather not wrap or convert anything at the boundary. The layout branch and the remember logic stay as they are. One thing still needs a look: whether LandingUtils.withCallback's signature already accepts and returns Modifier. If it doesn't, this file won't compile. A test should check that this branch still returns the modifier built by withCallback, and that the CaseHandler is created only when the slot is empty.